Sprite sheets stored in the scratchpad don't load correctly. When a `scratchpad:///0;pos=N` URL points at a GIF, the stream it returns often has the wrong length. A stray 'G', 'I' or 'F' byte inside the image can end it too early. The last image in the buffer has nothing to stop the search, so it can read past the buffer's end.

Each GIF should run up to the next full "GIF" header, or to the end of the buffer.

Separately, asking for a writer on any non-scratchpad URL overflows the stack. It should simply give no writer, as opening a stream does.

In `openStream`, `X` is parsed as the buffer offset after `pos=`. The GIF check, however, indexes `buffer` with `pos`, which is a position inside the URL string, not inside the buffer. The length loop is also wrong. Its condition `buffer[pos+Y] != 71 && buffer[pos+Y+1] != 73` stops at the first lone 'G' or 'I'. The inner check breaks on any lone 'F'. Nothing bounds the loop against `bufferSize`. The result is that a sheet gets cut short at an incidental byte, or the scan runs off the end of the buffer.

I'll base everything on `X`. The header check reads `buffer[X..X+2]`. The scan goes from `Y = 3` while `X + Y < bufferSize`, and it breaks only when all three bytes "GIF" appear together at `X + Y`. It also checks that `X + Y + 2` is still in range before reading. So the last GIF takes the rest of the buffer. The non-GIF branch keeps `bufferSize - X`.

A test should place a GIF followed by separate G, I and F bytes, the pairs "GI" and "IF", and then a second "GIF" header. Opening at the first header must stop exactly at the second. Opening at the second must report `bufferSize` minus its offset.

`createWriter` passes the same URL back into itself for every non-scratchpad scheme, so it recurses without end. My understanding is that `openStream` gives null for unknown schemes, so returning null here matches that. The Javadoc should say so. Any caller that might pass another scheme still needs a look, to check that it handles null. A test should assert that `createWriter("resource:///res0")` returns null.